Tapping a conversation in the recent-chat list always opens the full chat screen straight away. A screen that hosts this list cannot step in and handle the tap itself, because the fragment's chat listener is an untyped field that nothing can call. Hosts should be able to receive the tapped contact's id, and the list should keep opening the chat as before when no host handles it.

Today `onItemClick` in the adapter listener calls `NimChatUtil.startChat` directly with `requireActivity()`, the contact id, the session type, two nulls and a fresh `MutableLiveData`. `onChatListener` is declared as `Any?`, so no caller can invoke it without a cast, and the click path never looks at it. The friend-list fragment already exposes a typed callback, now `(String?, FriendListBean) -> Unit`, called with the uid as a string. I want the recent list to match that shape's first parameter, so I am typing `onChatListener` as `((String?) -> Unit)?`. The id stays nullable so a missing contact id can pass through unchanged.

I am moving the click handling out of the anonymous adapter listener into a handler built from the fragment, `RecentContactClickListener(this@RecentChatFragment)`. Inside the object expression a bare `this` would mean the `OnAdapterListener`, so the reference has to be qualified. The handler should pass `contactId` to `onChatListener` when one is set, and otherwise fall back to the old `startChat` call, so standalone screens behave as before. I still need to check how this works for team sessions.

I am also replacing `ResUtils.getDimenSize` with `getDimensionPixelSize` in `moreFunctionHeight` and keeping the formula as it is. Tests should cover three things. A tap with a listener set calls the listener with the contact id and does not open a chat. A tap with no listener opens the chat. The popup height at density 2.625 still adds 15 px for the gaps.